The presenters' request chains refer to scheduler and callback types through short, unclear names such as ad.a_2.c, tc.a_2.a() and vc.g_2. Nobody can tell from reading them which thread the work runs on or where results are delivered. The chains should name the standard RxJava background scheduler, the Android main-thread scheduler and the RxJava Consumer interface. That makes the threading readable and keeps it consistent across presenters.

In ActiveListPresenter the queryNotice call is passed through android.support.v4.media.a_2.o(2, 0, ...), subscribes on ad.a_2.c and observes on tc.a_2.a(). Both the success and error callbacks are anonymous vc.g_2 objects taking accept(Object), and the success one does the casting. From their use, ad.a_2.c is probably the IO scheduler, tc.a_2.a() probably the Android main-thread scheduler, and vc.g_2 probably a Consumer-shaped interface. Those are inferences I should still verify before swapping them. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and add the three imports. The callbacks stay raw Consumer, because the bodies already cast Object to ActiveListResult, and I'm not changing behaviour here.

I'm not going to wrap the odd helpers in a local alias, because that would only spread another unclear name. The same pattern appears in AccBindFanPresenter, PublishCommentPresenter, PropTradeListPresenter, the RechargeBalance consumer and others, so they all get the same treatment. UserPresenter uses a different set of short names (ta, ma, oa) that likely mean the same things. The a_2.o wrapper stays as it is. A test should confirm that the request runs off the main thread and that showError still receives the server message on non-success codes.